The item-title composable in the reviews package names Compose's FillElement directly, both as an import and as an explicit type on the fill modifier. That ties this file to a layout implementation class that is not meant to be referenced. The code should depend only on the public modifier value.

Right now `ItemTitleText` reads the fill-max-size modifier from `androidx.compose.foundation.layout.c.c`. It stores it in `fillElement`, declared with the type `FillElement`, and that type comes in through its own import. The value is then passed to `com.raltevo.android.vhbuildertools.v1.p.a_3.j` and to `com.raltevo.android.vhbuildertools.t40.c.b` next to the image URL and title. Nothing in that flow needs the concrete element type. Its only effect is to pin the file to an implementation class of the layout library.

I'll remove the import and the explicit type annotation and let Kotlin infer the type from `c.c`. I'm not introducing a wrapper type or a cast. Behaviour stays identical because the same object is passed to the same calls. The one thing I still need to check is that the inferred type matches what `j` and `b` accept as parameters, so that overload resolution doesn't shift. A compile plus the existing rendering check for the carousel title is enough; there is no new logic to test.